The main topic-list screen no longer builds against the shared code around it. The account model now lives in a new package, and several helpers it depends on have renamed methods: analytics, board lookup, theming, the topic list fragment, and the topic-actions callbacks. The screen should compile and run against the current APIs. Drawer accounts, board switching, search, topic opening, theming and analytics should all behave exactly as they do now. The secondary-accounts list should also be typed, so account lookups no longer depend on unchecked casts.

MainActivity still imports com.common.model.Account and calls methods that its collaborators have renamed. The sibling activities are moving to the new names at the same time. HistoryActivity and ViewImageActivity now call getThemeBackground, getToolbarDrawable, getBackgroundDrawable, getRecentBarColor and reportActivityStart. The new ZoneMenuClickListener calls ForumBoard.getBoardCode and TopicListFragment.reloadTopics. So the cause is API drift, not a logic fault. MainActivity is the remaining caller, and it has to follow the same vocabulary or the module won't build.

The accounts field is a raw ArrayList. findUsername casts each element to Account, and loadAccounts fills it with Account objects built from the cursor columns for uid, username and last sync. I'll make it ArrayList<ForumAccount>. The loop in findUsername can then drop the cast, and loadAccounts builds ForumAccount with the same setUid, setUsername and setLastSync calls. SubAccountAdapter receives this same list, so I need to check that its constructor accepts the typed list or a compatible supertype. The doc comment about notifyDataSetChanged still holds, because nothing about how the list is shared changes.

The rest is mechanical. The overrides onListReset, onPageLoaded and openTopic become refresh, openLink and loadThread, to match the renamed TopicActions interface. I'll confirm that interface now declares exactly these names, or the @Override annotations will fail. loadTopics becomes reloadTopics in both places it is called: the initial showTopicList path and the refresh menu item. Search logging goes through trackSearch, and onStart/onStop use reportActivityStart and reportActivityStop. showZoneMenu iterates ForumBoard.getBoardNames. openLink sets the title through the static ForumBoard.getBoardName. The local ForumBoard instance in openLink then becomes unused, which is harmless. The theming block reads getThemeBackground, and I keep its switch on 0, 1024 and default as it is. The account list's item listener becomes PrimaryAccountClickListener. That class probably exists under the new name elsewhere, but I still need to check that it takes a MainActivity.

isNumeric becomes isValidId because the new PostIdSubmitListener calls MainActivity.isValidId. The regex body stays the same, and so does the comment describing which inputs match. This is a rename only. Changing what the pattern accepts would be a separate decision from this migration. The unused boolean gets the name dropdownShown. I'm not wiring it to anything here; I'll just check that no other class still refers to the old field name.

I considered keeping the old names as thin delegating wrappers on the helpers. That would leave MainActivity untouched. But the sibling activities already moved straight to the new calls, and two names for each operation would keep the drift going. Updating the caller directly is the consistent choice.

A test should pin down four things. findUsername returns the username for a matching uid among secondary accounts and falls through otherwise. isValidId gives the same results as before for the examples in its comment, such as "12", "-3.5", ".5", "1." and "1e3". The zone popup lists the board names, and picking one loads or shows the topic list. openLink shows the page toast and a title derived from the zone code. Beyond that, a clean build with no unchecked warning on accounts is the main signal that the migration is complete.